The player's progress updater currently formats the elapsed time through an opaque static accessor on the Audio112394 activity. When it has a service but no seek bar, it also calls a second, unexplained accessor. We want elapsed-time formatting to be shared and readable across the player screens, and we want the updater to do only its stated job: refresh the seek bar and time once a second while playing.

Today Audio112394ProgressUpdater reads the position and, unless it is -1, sets the seek bar and passes Audio112394.access$3000(position) to setCurrentTime. For -1 it still sets the bar but shows "0:00". It reposts itself every 1000 ms while audioService.isPlaying(). When the seek bar is missing it falls into an else branch that calls Audio112394.access$4000(), and what that does is unclear. The same formatting helper is duplicated across Audio112393, Audio112394 and Audio112395. I'm adding one shared static formatter that produces "m:ss", or "h:mm:ss" from an hour on, and clamps negative input to zero. The -1 branch keeps its literal "0:00".

I'm dropping the else branch so the updater only updates progress. The sibling updaters, seek listeners and other access$ callers have to move over together. It still needs a look whether access$4000 did anything callers rely on. Tests should cover 0, 59999, 60000, and 3600000 → "1:00:00", a negative value, and the -1 path.